String resources get resolved through `com.melratec.utils` in two ways: `R.string.x.getText()` and `getText(R.string.x)`. The free function also reads confusingly next to Android's own `getText` on activities and contexts. Callers should use one clear, property-style accessor everywhere, this diagnosis fragment's lost-connection toast included.

In this diagnosis fragment, when `tracker` is null the code finds the `InstallerDiagnosisActivity`, reopens search, shows a toast for `R.string.install_lost_connection` resolved through the `getText` helper, cancels the timer and returns. Other files mix the receiver form and the free-function form. Where the free form is called inside an activity or fragment, a reader can mistake it for the framework method. I am switching every caller to a single `text` extension property on the resource id, imported from `com.melratec.utils`. A property fits because it only resolves a string with no arguments. I am not keeping `getText` as an alias, because that would preserve the two styles I am trying to remove.

Here the change is only the import and the toast argument. The null-tracker flow stays exactly as it is. The string resolved must be identical, so the new property has to use the same resources lookup as the old helper. That matters most in the menu-options code, where clicks are matched by the resolved labels. Every importer of `getText` still needs a look so nothing breaks. A test should check that `R.string.install_lost_connection.text` returns the same string the old helper gave.